The music tab requester takes its cache as a type with an unclear name, while the base music requester and its sibling requesters are moving to the disk LRU cache type. It should accept that same cache, and the current language should be the request's param, not its tag.

Right now MusicTabRequester's constructor takes an EventBus and an a_2 config and hands both to BaseMusicRequester. BaseMusicRequester is switching its config field, constructor and cacheResponse to DiskLruCache. It also now calls config.remove on a cached body that fails to parse. So this constructor has to take DiskLruCache too, or it no longer matches super. MusicListRequester and MusicPlaylistRequester need the same change. I'm changing the type only, with no wrapper or adapter, because the cache is just passed through.

NetworkRequest's constructor is also being reordered to (param, tag, forceRefresh, parser), and it now forwards param as the third argument of its own super call. MusicTabRequest keeps calling super(AnalyticsDimensions.getLanguage(), null, forceRefresh, PARSER). That means the language now arrives as param and the tag is null, so I'm fixing the comment to say the language is passed as the param. What a null tag does further up still needs a look; it may affect the cache key or request cancellation. A test should check that a MusicTabRequest carries the current language as its param. It should also check that a null config skips the cache and goes to the network.